The picture-picker test helper is being shared across the app's Robolectric tests instead of being copied into each class. MeTest keeps its own private helper under the same name and signature, which the compiler will not accept once the shared one exists. MeTest's helper is also stricter than the shared one: it fails if anything at all is started beside the picker, not just a second picker. MeTest should keep that stricter check for its profile, certification, application and report upload flows, and the test sources should still compile.

The circle and shop tests each carry a private static pickFirst(Activity). It takes the next started intent and asserts that it exists. It asserts that whatever was started after it is not a picker, using isPicker, and that the first one is PictureSelectorActivity. It then builds the picker, clicks the first grid cell, confirms, and hands the result back to the screen. These copies are being merged into one protected static pickFirst in AppTestBase with the same shape. MeTest has its own private static pickFirst(Activity screen), and it is not the same check: it calls assertNull on the next started activity, so any extra start makes it fail, not only a second picker.

Once the base class declares a protected static pickFirst(Activity), MeTest's private static method with the same signature hides it with weaker access. Java rejects that, so the test sources stop compiling. Beyond the compile error there is a real difference in meaning. The shared helper consumes the next started activity and only complains if it is a picker, so an unrelated activity launched next to the picker passes silently. The MeTest flows were written to pin down that tapping an avatar, a card face, a licence slot or a grid add-cell opens only the picker.

I can see three ways out. I could delete MeTest's copy and let its call sites use the base helper, but that loosens the profile, certification, merchant-application and report tests without anyone choosing to. I could widen MeTest's method to protected so it legally hides the base one, but then two static methods share a name and behave differently depending on which class the call is written in, which is a trap for the next reader. Renaming MeTest's helper to something that says what it demands, pickFirstAlone, keeps the stricter assertion, removes the clash and makes the difference visible at every call site. I'll also update the javadoc to say that nothing else may be started beside the picker.

The main risk is a missed call site. If any MeTest call still reads pickFirst, it will now compile against the base helper and quietly get the looser check. So every call has to be switched: the profile avatar, the personal front and back cards, the company front and back cards, the front card in the missing-back case, the business licence and head image in the online application, and the report's add cell. I need to grep the file afterwards for bare pickFirst. The body past the first assertions stays as it is; presumably it still builds the picker, picks and hands the result back. One subtlety I'm keeping: the null assertion consumes the next started entry, the same way the base helper's isPicker check does, so the two helpers leave the started-activity queue in the same state.

Nothing else in MeTest needs to change. The other test classes drop their local copies and imports and call the inherited pickFirst unchanged at their call sites. Their semantics match what they had, since they already only checked for a second picker.

For verification, the MeTest upload flows should still pass with the renamed helper. Each waitUntil on getHeadImg, getCardPositive, getCardBack, getBusinessLicense or the report adapter size shows that the picked file really arrived. The avatar test still checks that the path starts with "file:" and ends with "card.png". What the rename pins down is that each of those taps starts exactly one activity, the picker. If one of those screens starts a second activity beside the picker, the test fails with "a second picker was opened" instead of passing.